Feature code reaches into the pull-to-refresh widget's internal package for dp and sp conversion. Adapters and activities across the goods, order and user modules should use the shared common size utility instead, with the same pixel results, so the refresh widget's internals are not a dependency for unrelated screens.

Right now this adapter imports DensityUtil from com.brinodor.common.view.refresh.util. Its only use is turning 15dp into pixels for AuLablesUtil.showLable on the item's image view. That helper belongs to the refresh view, not to general layout code. Several other screens use the same helper, among them ChoosePaymentAdapter, BalanceRechargeActivity, SettlementActivity, CartGoodsViewHolder and RegisterListAdapter. com.brinodor.common.util.SizeUtil already exists, and CartGoodsViewHolder imports it next to DensityUtil, so it is the obvious target. I'd rather point callers at it than move or copy DensityUtil.

Here the swap is one import and one call, SizeUtil.dp2px(15), with the value kept the same. In other files the sp variant drops its Context argument, because SizeUtil.sp2px takes only the value. The float overload used with 17.0F has to exist, which still needs checking. CartGoodsViewHolder would end up with a duplicate SizeUtil import and needs tidying. A test should check that SizeUtil.dp2px returns the same pixels as the old helper at a known density.